When an app asks for both the CPU temperature and the battery temperature, the replies get crossed. Whichever request was made last gets both answers. Its callback can then receive a CPU reading labelled as battery, or the reverse, and the other caller never hears back. Each temperature request should deliver only its own reply to its own caller, no matter the order in which requests are made.

Right now `getBatteryTemperature` stores its callback in `getTemperatureCallback`. The existing comment says this is the same field the CPU temperature request uses. When a "GETBATTERYTEMPERATURE" message arrives in the observer branch, it reads `getTemperatureCallback`. So a battery request followed by a CPU request sends the battery reading to the CPU caller. The battery caller's callback is overwritten and never fires. The cause is that one field serves two independent requests.

The fix is to give battery temperature its own field, `getBatteryTemperatureCallback`, of the same `onGetTemperatureCallback` type. Both the setter and the "GETBATTERYTEMPERATURE" branch then use it, including the null-object `onFail(2011)` path and the `recode / 100.f` success path. The CPU path keeps `getTemperatureCallback` and needs no change. I could instead add a request tag or a queue on the shared field, but the other callbacks in this class each have their own field, so a separate field matches that pattern and is simpler. Two repeated battery requests still overwrite each other, which is the same as the other callbacks and outside this issue. I'd also check that the CPU temperature branch only ever reads `getTemperatureCallback`. A test should register CPU and battery callbacks in both orders, feed each reply message, and confirm each callback gets only its own value, and that the null-object failure reaches only the battery callback.